After an item is added to the cart on the product detail screen, the confirmation dialog is opened through an unclear helper, `com.bumptech.glide.c_2.e(fragment).r(action)`. That helper reads as an image-loading library, not navigation. It should go through the standard Navigation component, so the intent is obvious and consistent with the rest of the app.

`AddedToCartDialogCallback` takes the element of `cartItemRef` and casts it to `CartItem`, which throws if it is anything else. It wraps that item in a `ProductDetailAddedToCardDialogFragmentState` and builds an `ActionProductDetailToAddedToCartDialog`. It then hands the action to `c_2.e(fragment).r(...)`. That call probably resolves the fragment's nav controller and navigates, but the name hides this. The same pattern recurs across the size list launcher, notify-me action, picture, certificates, and materials-and-care sheets. So I am making the same substitution in each of those places rather than only here.

I am using `NavHostFragment.findNavController(fragment).navigate(action)` directly. The other choice, a Kotlin extension wrapper, would just hide it behind another name. This call has the same lookup semantics and fails in the same way when the fragment has no nav host. The cast and the state construction stay as they are. A test should pin down that invoking the callback navigates to the added-to-cart dialog destination with the same `CartItem` carried in its state.